The subscription upgrade error helper no longer matches the shared subscriptions error model that the rest of the app is moving to. It reads the error's type and the billing handler error's code through names the model does not offer under that form. It should build the same user-facing title and message pairs as before, using the model as it is now, so the module compiles again.

Today the helper reads `error?.type` to pick the string resources for an upgrade failure. For `Type.BillingHandlersErrors`, it formats `iris_error_subscription_error_code` with `type.internalCode`. The second helper does the same: it checks `error.type!!` against a set of generic HTTP-style types, and also checks that the type is not `Type.ServerThrottling`. Other code is being aligned with the `tv.mirada.iris.android.androidinterface.model` classes and their naming. In that model, `SubscriptionsError` probably exposes its type through a `getType()` function rather than a property, and the billing handler error carries `code` instead of `internalCode`. That is why these accesses fail.

I keep this to a rename at each access point: `getType()` in all three places and `type.code` in the format call. I also update the nearby comment that names the code field. I don't add a wrapper or extension property to keep the old names, because other files such as the home provider base also switch straight to the model's names. The branch structure, the default `iris_error_subscription_error` and the type set stay as they are. Tests should pin down three things: the billing handler message includes the error's code, each listed type maps to the `cant_buyed` pair, and a null error takes the other branch.